When the boss entity reads its saved shadow list, it passes a bare magic number (8) as the list's element type. A comment is needed to explain what that number means. The type should instead be named in the code, so readers and maintainers can see what is expected without trusting a comment.

In PlayerBossEntity's load path, the "Shadows" list is fetched with m_128437_("Shadows", 8). A comment, "8 is the string tag type", is all that explains the 8. The loop then reads each entry with m_128778_ and keeps only names that ShadowType.fromName recognises. The number is correct, but it is opaque and easy to get wrong when copied. The AnemoneBoxerEntity load code has the same issue with 10 for compound tags, so I'm treating both the same way.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING. It is the named constant for that same type id, so behaviour does not change. Missing lists still come back empty, and unknown names are still skipped. I'll leave the old comment alone for now, though it is now redundant. A round-trip test that saves shadows and reloads them should give back the same set, which pins down that nothing regressed.